The private `flip` method in `MessageDisplay` names its parameter `txtMessage`. The "txt" prefix suggests a TextView, but the value is the message text that gets wrapped into a new view. The parameter should have a plain name so readers are not misled. Behaviour should stay the same.

Right now `flip(String txtMessage)` checks `isFirstVisible`. It flips the flag, clears whichever of `secondLayout` or `firstLayout` is hidden, adds a view built by `getTextView(txtMessage)`, and calls `mainFlipper.showNext()`. The parameter is just the string. The view comes from `getTextView`. Elsewhere in Android code the "txt" prefix usually marks a TextView field, so `txtMessage` reads as if a view were being passed in. I'm renaming it to `message` to match what it actually holds.

This is a pure rename of a local parameter. Both uses sit inside this method, in the two branches. The signature's type and the method's visibility don't change, so callers passing a String are unaffected and nothing else needs updating. The toggle logic and the `showNext` call stay exactly as they are. No new test is really needed. At most, an existing check that alternating calls fill the hidden layout and advance the flipper should still pass unchanged.